The live activity screen's read-count and slow-live-URL requests name their background scheduler through an unclear field, `Schedulers.c`, instead of RxJava's standard IO scheduler. The same odd reference is used across the app. These network calls should clearly run on the IO scheduler, off the main thread, and deliver results on the main thread.

Two requests in `LiveActivityPresenter` are built the same way: `getLiveReadCount` and `getRealSlowLiveUrl`. Each goes through `RetrofitManager`, calls `subscribeOn(Schedulers.c)`, then `observeOn(AndroidSchedulers.mainThread())`, binds to the view lifecycle and subscribes with its observer. I can't tell what `c` means, and it isn't the documented RxJava accessor. I don't want blocking HTTP work to depend on it. `Schedulers.io()` is the standard scheduler for this kind of work. I'll swap the scheduler and leave the observe thread, lifecycle binding and observers as they are.

The same pattern appears in many other places: presenters, managers, launch flows, the Java and Kotlin activities and fragments, and the shared transformer in `RxUtils`. All of them get the same one-call change, so no `Schedulers.c` reference is left anywhere in the project. In the feedback listeners, `observeOn` comes before `subscribeOn`. That order doesn't matter for where the subscription runs, so the swap is enough there too. A test should check that the network call runs off the main thread and that `LiveActivityPresenter$1` and `$2` receive their results on the main thread.